The splash presenter has fallen out of step with the shared code it depends on. It still calls the old names and packages for the Dynatrace action helper, the network channel switcher, the sub-id selector, the NSI, prepaid-subscriber and pending-changes services, analytics tracking, Braze user updates, preference reading and bundle creation, so the startup flow no longer lines up with those pieces. The presenter should work against their current interfaces with no change to the user-facing flow: SIM check, NSI or BUP login, biometric prompt, privacy banner and landing screen should all behave as before.

Right now the presenter starts Dynatrace actions by writing `DynatraceActionManager.createAction(name)` straight into `actionMap`. It reports CTA-style events with `reportAction(createAction(name), null)` and cancels the sub-id action with `cancelAction`. It switches to mobile data through `switchToMobileChannel`, with `onChannelSwitched` and `onChannelSwitchFailed`, and switches back with `restoreDefaultChannel`. Profile, prepaid and pending-change lookups go through `SubscriberProfileService`, `PrepaidSubscriberService` and `PendingChangesService`, each with its own `Listener`. Those services, and several helpers (`PreferenceReader`, `ProfileSharedPreferences`, `ConsentLogger`, `IPdmApi`, `PrivacyManager`), are imported from the `common` package. The presenter has to move to what the collaborators offer now.

For Dynatrace, every place that puts into `actionMap` becomes `startAction(name)`, so the manager owns its own map. The report sites become `onCtaPressed`. Because `getActionName` probably returns a nullable string, I guard those calls with `actionName?.let`, so a missing name means nothing is reported rather than a crash. On the sub-id error path I use `stopAndRemoveFlowWithError`. I pass `null as String?` there, probably because the call would be ambiguous between overloads without the cast. I still need to check which overload that picks.

The services map across directly. `SubscriberProfileService` becomes `NsiService` with `NsiLoginCallback.onSuccess(userId, subscriberNumber)`. The body keeps setting the header user id, the subscriber number and the session subscriber number as before. `NsiService` now reads the sub id from `AppSession` and the brand from `LoginManager`, and it calls `doNsiLogin`. Because of that, the presenter must keep calling `AppSession.setSubId(subId)` in `handleResponseSubId` before `fetchSubscriberProfile`. It already does, and that order must hold. Prepaid lookup becomes `LandingPageService.fetchPrepaidSubscriberList`. Its single-profile plus `ENTER_CHANGE_DATA_ADD_ONS_FLOW` branch stays the same. Pending changes become `PendingChangeGetListService.fetchPendingFeatures` with `PendingServiceCallback.onSuccess`, still building the same header map. The imports move to their current packages.

The smaller call-site updates follow the same idea. `trackAction` now takes `title`/`content` named arguments. `trackError` needs the error name string ahead of the `ErrorDetails` enum, so I pass `BIOMETRIC_LOGIN_FAILED.name`. The banner fetch in `onStart` becomes `fetchAutoTopUpBannerCmsValues`, and `fetchSubId` calls `getOverrideSubId`. `PreferenceReader.getBoolean` becomes `readBooleanPreference` with the same arguments. For the OT banner arguments I drop the in-house `BundleFactory` and use androidx `bundleOf`. It gives the same single-pair bundle, and the project already has androidx core, so I don't need to keep a wrapper alive.

The Braze update needs care. Today it hashes the user id through `getHashedUserId` and passes the result to `updateBrazeUser`. The replacement passes the raw id to `changeBrazeUser`, and only when `AppSession.getUserId()` is non-null. Before I rely on this I need to confirm that `changeBrazeUser` does the hashing itself, or Braze would get an unhashed id. I could have added shims that keep the old names for the presenter. I'd rather align with the current interfaces, though, than leave a second set of names around for one caller.

Tests should pin down several things. `onStart` starts the ENTER_SPLASH action. `onCtaPressed` is skipped when an action name is null. A successful network switch leads to `getSubIdFromServer` and a failed one to `goToBupLoginScreen`. A sub-id error stops the flow and falls back to BUP login. A single prepaid profile in the add-ons deep-link flow fetches pending changes, and the pending response is stored in `DeepLinkRouter` before `finishAnimation`. Biometric failure reports the new error name together with the enum. Braze is not touched when there is no user id.